The library tab misbehaves around visibility and view teardown. When the tab becomes primary or stops being primary, a pending task checks whether the tab is primary and sees the old answer, so it runs or skips at the wrong time. After the fragment's view is destroyed, the pack subscription and the daily listener can still call back into the dead view. Once removed, the daily listener also fails to come back when the view is recreated. Banner click analytics also look wrongly counted. All of these should behave correctly.

Right now onStateChanged writes this.isPrimary at the very end, and the comment there says this is deliberate so that runPendingTask still reads the previous value. That is the bug. Anything triggered during the transition decides based on stale state. I'll move the assignment to the top of the method and flip the comment, so every branch sees the new value. A test should switch the tab to primary and back, and check that a pending task runs only while the tab is primary.

onDestroyView already releases the banner, the image observer, jigsaw loads and CategoryManager callbacks. It leaves the RxJava disposable alone, though, and the comment says the daily listener is only dropped in onDestroy. Between onDestroyView and a later onCreateView, or until onDestroy, those callbacks can touch views that no longer exist. I'll dispose the disposable there, behind a null check, and call registerDailyListener(false) there too, then update the comment.

registerDailyListener(false) removes the listener from dailyManager but never clears the field. I need to check whether the true branch only creates a listener when the field is null. If it does, the stale reference would block a new registration after the view comes back, so I'll set the field to null after removal. That also makes a second call, possibly from onDestroy, a harmless no-op. Tests should cover destroying and recreating the view and confirm the daily listener fires again exactly once.

I'm dropping the logBannerClick call in the banner click handler. I think it double-counts clicks, but I still need to confirm that the click is logged somewhere else before I remove it.